The code that loads the movie poster calls Glide through unclear one-letter names like f, j.b, a, b_5 and c. It is hard to read and ties us to an odd build of the library. Poster loading should use Glide's normal public API, and it should look and behave exactly as it does now.

Right now showMoviePoster sets CENTER_CROP on the MoviePlayerView. It then builds a request through com.bumptech.glide.j.b(ct).a(pathStr), which returns a com.bumptech.glide.f. On that object it calls b_5 with R.mipmap.tp, then c(), then a(playerView). From how they are used, these are probably placeholder, centerCrop and into, but the names say nothing, and anyone reading the code has to guess. I'll rewrite the chain as Glide.with(ct).load(pathStr), typed as DrawableTypeRequest<String>, followed by placeholder(R.mipmap.tp), centerCrop() and into(playerView). I'll keep the same local-variable style and call order so the behaviour stays the same. I'll also leave the setScaleType call alone.

This can't be done in one file. GlideImageLoader, ImagePagerAdapter, InitDataReviewAdapter and MobileBuildCheckActivity use the same pattern, and the bitmap ones map f() to asBitmap() and a_8 to error(). The same is probably true elsewhere, and the project's Glide dependency needs a look so these names resolve. A test should check that a poster shows R.mipmap.tp while loading and then the centre-cropped image.